The field on ActivityDelegate that keeps the in-app web overlay (privacy policy, subscription terms) is named bannerHolder. That name suggests an ad banner container, not a full-screen web page with a title and close button. It misleads anyone reading the overlay code, the close-listener handling, or the tests. The field should carry a name that says it holds the web overlay, with every reader and writer updated to match. The overlay's behaviour should stay exactly as it is now.

ActivityDelegate has a public WebOverlay field called bannerHolder. ActionTask creates it once when it is null as WebOverlay(1), and reuses it after that, replacing only closeListener on each call. AdCallbackHandler's kind 12 closes the overlay through the same field. WebOverlayTest reaches into it for container and webView to check the parent view, the title text and the last loaded URL. The only problem is the name: it says "banner", but the object is a WebOverlay holding a page over android.R.id.content. I want to rename the field to webOverlay, which matches its type, and leave behaviour alone.

I'm renaming the field, not wrapping it in an accessor or keeping an alias under the old name. The field is already public and accessed directly from Kotlin and from the tests, and two names for one object would keep the confusion. Because it is a plain rename, every reference has to move together. That means the null check, the creation and the local in ActionTask, the kind-12 branch in AdCallbackHandler, and each use in the test. Any other reference to bannerHolder elsewhere in the project still needs a search, since Java and Kotlin callers break at compile time, but reflective or string-based uses would not.

The tests should keep their current assertions under the new name. Opening privacy places the overlay under the content view with the privacy title and URL. The close button detaches it, and reopening re-attaches it and reloads the URL. A second open reuses the same container, changes the title to the subscribe terms, and does not reload the same URL.